When a minor's play timer restarts before the first countdown tick has happened, the restart-error correction still fires. It overwrites the stored limit with a live count that doesn't exist yet (zero), which can cut or wreck the session. The correction should only apply once a real live count exists.

On restart, MinorPlayTimer compares the stored limit, gameSecond, with remainingSeconds and takes the absolute difference as biasAfterLastTick. If that difference is above 0 and at most 10, it logs a warning and sets gameSecond to remainingSeconds. The reason is that the stored value is only written every 10 seconds, so it can lag the live count slightly. Before the first countdown, though, remainingSeconds probably still sits at 0. A stored limit of 10 or less then gives a bias within range, and gameSecond gets snapped to 0. That either kills the session or logs a bogus correction.

The fix is to require remainingSeconds > 0 in that same condition. I'm not widening or narrowing the 10-second window, because the window is right for the case it was written for. I should check how remainingSeconds is initialised elsewhere to confirm that 0 really means "not started". Tests should cover these cases:
- stored 300 with live 295 still resumes at 295;
- stored 5 with live 0 leaves gameSecond at 5 and logs nothing;
- a gap larger than 10 is still ignored.